RuntimeMonitor refers to the initial empty child list, the list-equality helper and the pair returned from refresh through short, unclear names. Readers cannot tell what these values are without tracing them elsewhere. It should use the plain Kotlin runtime names so the monitor's behaviour is obvious when reading it, and nothing it does should change.

Today the constructor seeds lastEntries with ug.y_2.a. refresh collects the provider's children and checks them against lastEntries with eh.j_2.b. It logs and stores only when they differ, and returns a tg.h_2 whose two slots both carry isEmpty. From how they are used, these are the empty-list singleton, a null-tolerant equality check and a two-value pair. So I am switching to kotlin.collections.EmptyList.INSTANCE, kotlin.jvm.internal.Intrinsics.areEqual and kotlin.Pair. I am changing names only, not rewriting the logic, so the comparison and return shape stay exactly as they are.

The return type of refresh is part of an override, so CachedRequirement's declaration and any callers probably need the same rename; that still needs a look. Other classes use the same names, for example tg.l_2 for a Triple and ug.y_2.a in MultiModeOperation, and should be converted together so they stay consistent. A test should pin down three things. First, a first refresh with no children counts as equal to the initial empty list, which probably holds because list equality compares contents. Second, a non-empty list triggers the log-and-store path. Third, both slots of the returned pair equal isEmpty.